ModerationFragment looks up the KClass for ModerationViewModel through il.u_2.a, a helper whose name says nothing. The fragment should get the class through the standard Kotlin runtime instead, as the other view-model fragments are moving to. That keeps the view-model delegate readable and consistent across fragments.

Right now the fragment's constructor builds the view-model delegate by passing t.c_2.u the result of u_2.a(ModerationViewModel.class), along with the store, extras and factory producers. The u parameter in t.c_2 is typed as a KClass, so u_2.a is presumably a wrapper around the Kotlin reflection lookup. I am assuming that and still need to confirm it. DailyQuestionResultFragment and ViewModelHiltFragment are getting the same treatment. Other call sites elsewhere are moving from unclear wrappers to okio and kotlin.Pair.

The direct fix is to call Reflection.getOrCreateKotlinClass(ModerationViewModel.class) and swap the il.u_2 import for kotlin.jvm.internal.Reflection. Nothing else in the delegate or producers changes. After that I should check whether il.u_2 has any remaining users before deciding whether it can be dropped. A test should confirm that the delegate still resolves a ModerationViewModel instance for the fragment.